The book collection screen no longer builds because the view models and dialogs it depends on now expose their data differently. It needs to compile again. Tapping a book must still open it, and the edit menu must still let users rename or adjust the collection.

Right now the fragment gets the active book through `homeViewModel.getActiveBookState()` and passes it the tapped book before navigating to `R.id.action_to_nav_book`. It also builds `UpdateBookCollectionDialog` with the named arguments `currentCollection` and `allCollections`. Those names probably no longer match their targets. The home view model likely exposes the active book state as an `activeBookState` property. The dialog constructor now takes `collection` and `collections`. Because the call sites use named arguments, the rename is a compile error here rather than a silent mismatch.

I'll update the call sites instead of adding compatibility aliases, which would leave two names for the same thing. The `viewModel.getCollection()` and `viewModel.getCollectionList()` calls stay as they are. `BookCollectionViewModel` now keeps `collection` and `collectionList` private and exposes them through those zero-argument functions. The zero-argument `getCollection()` resolves fine beside the `getCollection(timestamp)` overload. A test should pin down two things. First, tapping a book persists it and navigates to the book screen. Second, the edit action opens the dialog with the current collection and the full list, then calls `insertCollection()` and updates the toolbar title on save.